A local boolean in the club battle check of the main menu fragment is misspelled as "scoreRequred". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of the check must stay exactly as it is.

In MainMenuFragment, the club battle block reads the status, the player's own status, leadership, and the result of getClubBattlesManager().checkMinScore(). It stores that last result in a local named scoreRequred. The condition then requires the status and my-status to both be 0, the player to be the leader, and that flag to be true before it opens or refreshes ClubBattlesCreateFragment. The misspelling is only cosmetic, but it is missed whenever someone greps for "scoreRequired" and shows up whenever someone reads the condition.

The fix is a plain rename to scoreRequired. The declaration and its single use in the if condition must change together. The variable is local to this method, so nothing outside it should be affected, though I'd still check for other uses within the method. No logic changes, so no new test is needed. The existing behaviour, where the create screen appears only when all four conditions hold, just has to keep compiling and passing.